The has-all-last-test-results JQL function leaves out test cases whose archived flag is NULL when it looks at last results, though the outer filter counts them as not archived. Issues with such test cases give wrong search results. Both functions should treat NULL as not archived.

In HasAllLastTestResults, the subquery joins testResult to testCase and filters on testCase.ARCHIVED = ? with false. A comment says that, unlike the outer filter, a NULL ARCHIVED is not accepted there. In SQL, NULL = false is never true, so test cases with no archived value drop out of the last-result subquery. The outer filter still counts them. So an issue can have test cases that count for the outer filter but have no last result in the subquery, and the "all" check is then judged against the wrong set. HasAnyLastTestResults has the same filter on testResultGroupedByDateTime, so I change both to the same condition.

The fix is to write the where clause as (testCase.ARCHIVED IS NULL OR testCase.ARCHIVED = ?), still with false. The parentheses keep the OR from mixing with other clauses that QueryUtils.addWhere may join to it. I drop the comment, because the difference it describes goes away. Coalescing in SQL would also work, but the explicit form is clearer and probably matches the outer filter. Tests should cover a test case with ARCHIVED NULL, one with false and one with true, and check that NULL and false count and true does not, for both functions.